The request helpers in ApiMethods, requestForResponse and postRequestForResponse, take their target address in a parameter named URL_JSON_OBJECT. That name looks like a constant, and it makes the call sites and the Javadoc harder to read. It is one of several misleading names in the project. Others include variables holding decrypted values that are called "encrypted…", a permission request code named after contacts, and single-letter listener parameters. The parameter should get a plain, conventional name, and the doc comment should match it. Behaviour must not change at all.

Both static methods accept a String that is the endpoint. They pass it to VollyJSONObjectRequest.doGet or doPost together with a new UpdateListener, then enqueue the request through VolleyManager.getInstance(context).addToRequestQueue, using that same string as the tag. The parameter is called URL_JSON_OBJECT, in upper-case constant style. That breaks Java naming conventions for parameters and suggests a fixed value rather than whatever the caller supplies. The Javadoc of requestForResponse also refers to URL_JSON_OBJECT by name, so the doc has to change with the parameter.

I rename the parameter to url in both methods and update every use: the doGet/doPost call, the addToRequestQueue tag, and the Javadoc sentence. I considered two alternatives. A more specific name such as endpoint adds little. Introducing a shared constant would change the API surface, and that goes beyond a naming cleanup. Java parameter names are not part of the call signature, so callers elsewhere need no edits.

Behaviour must stay identical. The URL still doubles as the queue tag, so requests to the same endpoint still share one tag. The GET variant still ignores the jsonObject body. The no-connection branch still calls updateView with the no_connection string, false and -10. The progress flag handling is untouched. I leave these quirks alone on purpose, because this work is only about naming. I should check that no local variable or field named url already exists in these methods; a shadowing clash would either fail to compile or, worse, quietly bind a different value.

The same cleanup runs through other files. In the activities, variables holding AESCrypt.decrypt results become decryptedCount or decryptedSpin. The permission request code becomes MY_PERMISSIONS_REQUEST_PHONE_STATE, and the AdColony callback parameters get descriptive names. For the permission constant, any onRequestPermissionsResult comparison has to use the new name. The value 123 stays the same, so matching still works. No new test is strictly needed. Existing request tests, if any, should still pass. A quick check that a GET and a POST are queued with the URL as tag would pin down that nothing shifted.